Several fragments in the app build throwaway strings after firing network requests and in error callbacks. They join the URL and params, or the call and the exception, and are never logged or read. The same happens with selection lists turned into strings and nothing else. This dead code clutters the request methods, confuses readers about whether logging happens, and does needless work. It should be cleaned out with no change in behaviour.

In FamilyItemFragment, each request method sets up a post builder with the loginToken header and the URL and calls execute with a ResponseCallback. Then it builds a local paramsStr from the URL and params.toString(), and nothing uses it. The onError handler does the same with a temp string made from call and e before it shows the "网络异常" toast. These look like leftovers from debug logging that was stripped out but never finished. I could route them through a proper logger instead of deleting them. But nothing uses them now, and logging request params and tokens-adjacent data isn't something I want to add during a cleanup. So I just drop the locals.

The same pattern appears across MyFragment, OfficeItemListFragment, OfficeItemFragment, DeviceMessageFragment and FirmwareUpgradeFragment. Those have bare toString() or concat() expression statements and an orphan getActivity() call, so I'll clear them in the same pass. Each removed expression only calls toString, concatenates strings or calls getActivity(), with no side effects I rely on. Behaviour should be identical. A quick build plus a manual check that requests still fire and error toasts still appear is enough.